The salon end-to-end test only checks data, not what is drawn. It passes once the catalog adapter reports two items and the title text reads "My salon", and it checks that the salon cell appears in home's package grid. A layout regression would go unnoticed: catalog rows never laid out, a title with zero width, or a cover photo that does not fill its cell. The test should assert that these views are actually sized and placed on screen.

In SalonTest the catalog step waits until `catalogViews.recyclerView.getAdapter()` is non-null and `getItemCount() == 2`. Then it compares the title text. An adapter count says nothing about layout. The RecyclerView could have zero height or never attach its children, and the test would still pass. The same gap holds for the title: the text can be right while the view is collapsed to zero width. I'll extend the existing await, and also require `recyclerView.getChildCount() == 2`. Children only exist after a layout pass, so it has to be part of the polled condition. A one-off assertion straight after the await could race that pass. After the await I'll assert `title.getWidth() > 0`. I avoid an exact pixel value because it depends on screen size and font.

For the home package grid, the salon cell is already found through `salonCell(packages)`. I want the cover to span the cell inside the padding the grid applies. So I'll compare `photoView.getWidth()` with the root width minus left and right padding. Deriving the expected value from the cell keeps the check independent of device dimensions. The check has to run after the await, so that layout has happened. It also has to come before the headIcon click moves to the editor. The new assertion needs a static import of `assertTrue`; nothing outside this test changes.